The Excel import and export utility loses or hides data. On import, numbers with fractions come back rounded: 1.5 is read as "2". Formula cells do not yield their calculated values. A sheet whose first row is missing crashes instead of being treated as empty. A field expression whose parameter part contains a dot is wrongly treated as a nested property path. On export, failures are only printed, so callers believe the file was written, and temporary resources can be left behind. Imports should keep exact values, and export failures should reach the caller.

Today both readers, the HSSF one for .xls and the XSSF one for .xlsx, work out the column count with sheet.getRow(0).getLastCellNum(). When row 0 does not exist, getRow returns null and this throws before the existing "sheetColumn == 0" branch can handle the empty case. I want a null first row to count as zero columns so that it falls into that branch. For numeric cells that are not dates, both readers format with DecimalFormat("#"), which rounds away every fraction. The cell type also comes straight from getCellType(). A formula cell therefore reports CELL_TYPE_FORMULA, matches neither the numeric branch nor the string branch, and loses its computed value.

For formulas I prefer to read getCachedFormulaResultType() over running a FormulaEvaluator. The file already stores the result, and the evaluator would cost time and could fail on functions it does not support. Once the type is swapped, the existing numeric and string branches read the cached value as they would for a plain cell. For the number format I am widening the pattern to "#.###############". Whole numbers still print with no decimal point, and values such as 1.5 keep their digits. I am not switching to toString on the double, because that would bring back "3.0" and scientific notation.

In the field resolution used for export, any '.' in fieldName currently marks a nested object path. Expressions can carry a parameter after a ':', and a dot inside that parameter, such as a date pattern, sends them down the wrong branch. I will look for '.' only in the part before the first colon, or in the whole string when there is no colon.

On the export side, workbook.write(os) is followed by dispose() and close() with no protection. A failed write therefore leaves the SXSSF temporary files on disk, and the catch only prints the stack trace. I will wrap the write in try/finally so that dispose and close always run, and rethrow from the catch. exportBigData also swallows its errors and returns a half-built workbook. There I want to dispose it and throw an IOException with the message "导出失败". I still need to check that the enclosing signatures allow these throws and that callers cope with them. ExcelBook is being changed in the same spirit to throw FileException.writeFileError() rather than only printing. Separately, ExcelSheet currently treats only HashMap rows as maps and casts them to Bootmap. It should accept any Map so that plain HashMap rows export by key the same way Bootmap rows do.

The tests should build a workbook in both formats with 1.5 in one cell and the formula A2*2 next to it, evaluate it, write it out, and import it again. Both formats should give "1.5" and "3", which pins both the fraction handling and the cached formula result. A map export test should check that a plain HashMap row comes out the same as a Bootmap row, including the boolean shown as "1".